The PIN screens for airtime top-ups (NipTAE) and bill payments (NipServicios) use unclear names for two things. One is the formatted amount string: e_MONTO_TMP in one screen and e_MONTO_TMP1 in the other. The other is the decoded server reply, o_DESCRY1 in both. "TMP" and "1" say nothing about what the values hold. The formatted amount also looks like throwaway scratch when it is really the text shown to the user and passed on to the confirmation screen. I want clear, matching names in both screens so the flow is easier to follow and to keep in sync, with no change in behavior.

In NipTAE, a field named e_MONTO_TMP holds the amount formatted with a Locale.US Formatter as "$%.2f". It is built into the HTML message and later passed as the "MONTO" extra to ConfirmaTAE. The raw e_MONTO remains what goes to the server, so the formatted value is not temporary at all: it is the display form of the amount. After the network call, the decrypted RESPUESTA string is parsed into o_DESCRY1. That object drives the ESTADO check, the CANCELADO branch that shows MOTIVO, and the success branch that reads FOLIO. The name "DESCRY1" makes it look like a second decryption result, when it is really the parsed payload inside o_DESCRY.

NipServicios has the same two roles under similar unclear names, e_MONTO_TMP1 and o_DESCRY1. I want one vocabulary across both: e_MONTO_FORMATO for the display string and o_DATOS_RESPUESTA for the parsed reply. A reader moving between the two screens then sees the same concept under the same name. I am not pulling the formatting or the reply parsing into a shared helper. The two screens format differently: TAE uses "$%.2f", while servicios uses "$%,.2f" with grouping. They also handle replies differently: TAE checks has("ESTADO") first, and servicios replaces the "numero servicio no valido" reason with a fixed message. Merging them would mix a behavior change into what should be a pure naming cleanup.

In NipTAE, e_MONTO_FORMATO stays a field and is not made a local. It is assigned in one method and read inside the asynchronous response handler, so it has to outlive the method that sets it. In NipServicios the formatted amount is already a local. I need to rename every use, including the putExtra("MONTO", …) call and each getString on the reply object, so nothing still refers to the old names. The intent key "MONTO" and the JSON keys ESTADO, MOTIVO and FOLIO stay exactly as they are, because other screens and the server depend on them. Any other uses of the old names elsewhere in these classes still need a look before I finish.

There is no new logic to test. A build that compiles is the main check. Any existing test or manual run should behave exactly as before. In TAE, an amount of "50" should still produce "$50.00" in the message and in the extra given to ConfirmaTAE. A CANCELADO reply should still show MOTIVO and close the screen. A reply that is not CANCELADO should still read FOLIO and open the confirmation screen.